The socket server keeps the control number from the shared data singleton in a field named as though it were a release date or "released" value. In fact it holds the control number, which is shown as "NC:" in the tray icon tooltip while configuring, while waiting for a connection, and while processing. The misleading name makes the status text harder to read and maintain. Anyone reading it could easily confuse it with a release stamp. The field should be named for what it actually holds. The tooltip text and behaviour must stay exactly as they are today.

Right now ServidorSocketMultiHilo declares a String field c2kreleased next to c2kversion. The constructor fills it from DatosSingleton.getUnicaInstancia().getNumeroControl(). It is then concatenated after " NC:" in three calls to cambiaStatus. The first is the "Configurando..........." status set before the exit listener is wired up. The other two are the "Activo" and "Procesando..." statuses inside the accept loop, and those run only when HayIcono is true. So the value is the control number, but the name says "released". That name probably dates from when something else was stored there. It no longer matches the getter or the "NC" label the user sees.

I want to rename the field so it matches its source. Calling it c2kNumeroControl follows the getter and the Spanish naming already used in this class. I considered dropping the field and calling getNumeroControl() inline at each cambiaStatus call. I'm not doing that. It would hit the singleton on every loop iteration. It would also put a runtime change into what should be a pure rename: the value would no longer be a snapshot taken at construction time. Keeping it as a field read once in the constructor keeps the behaviour identical.

The rename covers the declaration, the assignment in the constructor and the three tooltip concatenations. The field is package-private, not private. Before calling this done, I still need to search the project for any other class in the same package that reads c2kreleased directly, because a rename here would break it. The field starts as an empty string and is only reassigned in the constructor. Its initial value, the " NC:" prefix and the surrounding status text all stay unchanged.

There is no logic to test, only the rename. The useful check is that the project compiles once any outside references have been found, and that the tooltip still reads "Versión:<version> NC:<control number>" followed by the right status word in each state. A small check could build the status string from a known control number and confirm the output matches character for character, accent and line breaks included.